Several editor classes carry numbered names that say nothing about their role. There are two unrelated classes both called Layout2, plus BackgroundLayer2, OperateFragment2, EditorCallback2 and EditorCallback4. Readers have to open each class to learn which is the collage template, which is the splicing template, and which background layer serves splicing. These should get descriptive names so project loading and the layout observers read clearly, with no change in behaviour.

Today ProjectDocument deserializes a collage layer by reading collageLayer.layerState as app.editor2.Layout2. The same simple name Layout2 also exists in app.collage.layout, where it is the splicing layout with pathShapes, images, spacing and backgroundColor. The activity even has to fully qualify both in its field declarations. For the SPLICING_BACKGROUND layer type it builds a BackgroundLayer2. I am renaming by role: the editor2 layout becomes CollageTemplate, the collage.layout one becomes SplicingTemplate, and BackgroundLayer2 becomes SplicingBackgroundLayer. I am keeping the serialized keys ("ShapeElement", "SPLICING_BACKGROUND", "PARAMS") untouched so saved projects still load. The local variable backgroundLayer2 can stay, since it is scoped and harmless.

A pure rename has to reach every reference. That includes the imports and casts in CollageLayoutObserver and SplicingLayoutObserver, and the PhotoEditorActivity fields, imports and implements list, where EditorCallback4 and OperateFragment2 are renamed too. I should still grep for reflection or any string use of the old class names, such as proguard rules or manifest entries. A test that round-trips a saved project with both collage and splicing background layers through deserialization should show identical results.